The lottery draw screen's "活动说明" (activity rules) button has no test coverage. Tapping it should show the rules in a dialog over the page, with the page hidden. Confirming should close the dialog and bring the page back. A test should guard this flow against regressions.

The existing test draws without a win and checks the result dialog text: the main title, the remaining-count line and the next-draw-time line. It stops there. Nothing exercises the second dialog button, dk_dialog_btn2, which opens the rules. So nothing checks that the rules actually appear, that rootLayout is hidden while they are up, or that it comes back after dismissing.

I'm extending this same test rather than writing a new one, because the result dialog is already on screen at this point. From there I click dk_dialog_btn2 and read the rules from the dialog's decor view. I check that dk_draw_alert_line1_tv starts with the first rule's opening text, and that rootLayout is GONE. Then I click dk_dialog_btn1 (确定) and idle the main looper so the dismissal runs. After that the dialog should no longer be showing and rootLayout should be VISIBLE again. The later part of the test, which opens a second activity, should be unaffected.